When a video download fails, the video screen still gets handed a file and tries to play it. That file is empty or only partly written, because it is created before the request. Callers need to know whether the whole body was saved, so a failed download plays nothing.

Right now DownloadFile returns void. It opens outputFile before connecting, so the file exists even when the request fails. It copies the body in 1 KB chunks, and on any exception it only prints the stack trace. VideoWorkerTask therefore always returns its constructor's file, and its own comment says onPostExecute never sees null, so a broken download reaches the VideoView. Having callers check whether the file exists cannot work, since it always exists. Checking its length would not catch a body cut off partway. The method itself is the place that knows whether the copy loop finished, so I'll have it return a boolean: true after the loop ends and the stream closes, false from the catch. On success I'll also close the input stream and disconnect the connection, which the code doesn't do today.

If an exception happens mid-copy, the partial file stays on disk. I'm not deleting it here. VideoWorkerTask will map false to null, so the existing null check in onPostExecute skips playback. Any other callers of DownloadFile probably ignore the result, and they need a look. A test should check that a failed download leaves the video unplayed, and that a good one still plays.